The event routing for the image-edit dialog and the parking vehicle-edit screen is out of step with the UI state types those screens use now. The state classes have been renamed to clearer, screen-specific names, and their event singletons use the standard INSTANCE accessor and shorter event names. The router still refers to the old names, so it no longer lines up with the rest of the camera and parking code. The router should compile against the current state types and keep routing each event to the same callback as before.

EventRouter is a Function1 that switches on an id. For case 0 it casts the argument to the image-edit UiEvent and compares it with the SuccessEvent singleton, which invokes function0, and the NavigateBackEvent singleton, which invokes onSecondEvent. Anything else throws NoWhenBranchMatchedException. The default case does the same for the vehicle-edit EditVehicleEvent. Dismiss goes to function0 and Complete goes to onSecondEvent. The vehicle singletons are reached through a lowercase instance field. All of these references point at EditImageUiState and EditVehicleUiState. Those names are being replaced by EditImageDialogUIState and EmployeeParkingEditVehicleUIState. The image events become Success and NavigateBack, and every singleton is exposed as INSTANCE.

I am only switching the type names, the event names and the singleton accessor, plus the import. Adding a bridge or alias to the old names would keep two sets of names alive for no gain. The control flow stays as it is. That covers the id switch, the null check, the ClassCastException when an object arrives under the wrong id, the throw on unknown events and the mapping of each event to its callback. I also keep the existing comments about the Dismiss/Complete ordering and the throw on unhandled events. Changing that behaviour is a separate question from this rename.

Other code has to move with this. CompositeHandler's $brand field and constructor take the renamed vehicle state. Its delete callback's parameter type also changes from the state type to Integer, and I still need to check that every caller passes an index. Other references to the old names probably exist across the project and need a search.

A test should pin down the routing. Success and Dismiss call function0, and NavigateBack and Complete call onSecondEvent. Any other event of the right type under a given id still throws NoWhenBranchMatchedException.